The assigned-pickup screen tests only cover organisations that have ADM pickups switched off, because the helper that opens PRQ2001 always sets that setting to false. The ADM path has no coverage at all. That path covers marking arrival, resetting an arrival once the rider confirms, and completing the pickup with a scanned consignment. I want that path exercised against the fake backend: arrival is recorded, a confirmed reset clears it, and a completed ADM pickup reaches the server as a success. Regressions in a flow riders use daily would then surface in tests, not in the field.

Today the helper that opens the pickup writes `show_adm_pickup` as false into the app settings, along with the check-in flag it takes as a parameter. It then opens the landing, taps the pickup tasks row, and clicks the PRQ2001 row in `rv_task_list_item`. The two existing tests, one for the reverse consignment list and one for the check-in slide, both go through this non-ADM branch. Nothing ever renders the ADM variant of the pickup detail, with its arrived button, reschedule button and completion flow.

The simplest way in is to make the ADM setting a second parameter of the helper, next to the check-in flag. The existing tests then pass false for it, which keeps their behaviour. I also make the helper wait until the task list has an adapter before looking up the row. The list may still be loading when the click happens, and a null adapter would make the lookup fail for reasons unrelated to the test.

For the ADM flow the tests move through several stacked fragments in the same container. `landing.findViewById` searches the whole hierarchy, so it can pick up a view with the same id from a list row still sitting under the current screen. That is why I add `top()`, which returns the fragment in `frame_fragments_container`, and `tap(viewId)`, which clicks the view inside that fragment's own view and then idles the main looper. I prefer this to a bare `landing.findViewById`. The delivery screen tests already have `top()` and need the same `tap` helper for the same reason, plus the same adapter wait in their task opener.

The reset test is the subtle one. The reset is sent together with the rider's position, and according to the comment I'm writing, the duty's tracking service starts from the last fix it stored. So I put a `CachedLocation` into shared preferences under `Const.GPS_CACHED_LOCATION_KEY`. Then I walk the application's started services until I reach the `GPSTrackerService` intent, and build that service through create and destroy so it picks the fix up. Without this, the reset probably has no position to send.

After that, the reset test taps `bt_arrived`, uploads, and checks that `arrival_time` is non-zero. It then taps `bt_adm_reschedule`, presses the positive button of the latest `AlertDialog`, and idles and uploads again. The task's `arrival_time` should now be 0 and the task should carry `resetTime`. The fake backend has to record that field. Whether it already does still needs a look.

The completion test taps arrived, then proceed, then the add-consignment fab. It types CN3003 into the scan field, adds it, finishes scanning, and completes the pickup. After upload it checks that the recorded requests include POST `arrivedForAdmPickup` and POST `updateAdmTaskStatus`, and that the task's `task_status` is "success". Together these tests pin three things: the ADM arrival reaches the server, a confirmed reset zeroes it, and the full ADM completion goes through the ADM-specific endpoints.